The no-argument callbacks in this code implement a project-local FunctionInvoker interface instead of Kotlin's standard zero-argument function type. Because of this they can't be handed to or received from Kotlin code that expects that type. They should all use the standard type consistently.

Right now DelegatedValueSupplier implements FunctionInvoker. In its kind 1 branch it casts the value held by its MutableStateHolder to FunctionInvoker and invokes it. Any callback stored there that only implements kotlin.jvm.functions.Function0 would fail that cast. The reverse also breaks: Kotlin callers that expect a () -> T can't accept this class. The cause is a parallel interface with the same invoke() shape as Function0. I'm switching the implements clause and the cast to Function0 rather than wrapping or adapting at the boundaries, because adapters would leave two competing callback types in circulation.

This only works if the sweep is project-wide. The other FunctionInvoker implementors need the same change, and so does NetworkCallback, which extends FunctionInvoker. Every cast to FunctionInvoker has to change too, such as the one in ToggleAction. ToggleAction and BoundCallback currently implement other interfaces (Action and Job), and they probably belong in the same pass. After that, FunctionInvoker probably has no users left and can go. A test should store a plain Function0 in the holder and check that kind 1 returns its result without a ClassCastException.